On the facility locator's "use my location" button, a query made only of whitespace (two spaces, a tab, and so on) still starts a search. Only an empty string or a single space is treated as empty. Any query that is blank after trimming should be treated as empty and should not trigger a search.

In LocateButtonClick, the handler logs the screen view and then reads the query state. It searches when the string's length is above zero and the string does not compare equal to a single space. So "" and " " are skipped, but "  " or "\t" pass the check and start a search with a meaningless query. The comment above the check states this outright. It is still the wrong rule for users.

The smallest fix is to trim before checking the length, so any string made only of spaces and control characters fails the first clause. I'm leaving the single-space compareTo clause as it is. It becomes redundant but does no harm, and the comment needs rewording to match the new rule. SearchButtonClick probably has a similar check, which I should look at for consistency. Tests should show that "", " ", "  " and "\t\n" do not search, and that " park " still does.